The setup code in LearnGrowFragment looks up the same ViewPager2 three separate times. Each lookup goes into a throwaway local with a misleading name such as subThreadTabTitles or viewPager22. This makes the pager setup hard to read. It should read as plain configuration of one pager, with no change in behaviour.

Right now the fragment calls requireView().findViewById for R.id.viewPage2 three times. It stores each result in its own local: subThreadTabTitles, viewPager2 and viewPager22. The first sets offscreenPageLimit to 3, the second calls reduceDragSensitivity, and the third installs a FragmentStateAdapter. None of these locals is used again after its own block. Their names suggest three different objects, and one even sounds like tab titles, but all three are the same pager. I want to drop the locals and call each step directly on the lookup result. This keeps the three steps in their current order, keeps the offscreen-limit comment, and leaves the adapter body untouched.

I am deliberately not merging everything into one apply block. Keeping the steps in the same order makes it clear that setup ordering, such as the drag sensitivity tweak coming before the adapter, is unchanged. The same cleanup of a needless local applies to the lazy view-model getter in CommunityPureVideoListFragment. Because behaviour is unchanged, no new test is needed. A quick check that paging, drag feel and page retention still work is enough.